The HTTP client's JSON POST method never releases its connection. After the request is written and the response is read, or when a non-200 status or an I/O error occurs, the underlying HttpURLConnection is left open. Repeated calls can pile up sockets and resources. Every call should release its connection once it finishes, whether it returns a body, returns null, or throws.

Right now the method sets up a HttpURLConnection with fixed-length streaming and a JSON content type, then connects. It writes the bytes through a BufferedOutputStream and flushes. If getResponseCode() is 200, it copies the input stream byte by byte into a ByteArrayOutputStream and returns it decoded as UTF-8. Otherwise it returns null. None of these paths calls disconnect(), and neither does an exception thrown while writing or reading. Under load the client probably keeps sockets around longer than it needs to.

I'll wrap everything after connect() in try/finally, with connection.disconnect() in the finally block. That covers the success return, the null return, and any IOException in one place. Adding disconnect() before each return would miss the exception paths. I'm leaving the buffered byte-by-byte read, the status check and the UTF-8 decoding as they are, because the return values should not change. The writer and reader streams still aren't closed explicitly, and that probably deserves a separate look. A test should check that disconnect() is called on a 200 response, on a non-200 response, and when writing to the output stream throws, and that the returned body is unchanged.